The device-ID derivation in the old ID class carries its own private copy of the routine that reads the CPU serial from /proc/cpuinfo, along with its own keyword and command constants and reader imports. It duplicates logic that already exists for the newer ID class, so the two can drift apart and produce inconsistent serials. I want the old ID class to rely on the one shared CPU-serial reader, with the duplicate and its leftovers gone. The IDs it produces for existing installs must stay the same, since a changed device ID would break anything keyed on it.

Right now OldUUID has a private readCPUSerial that runs "cat /proc/cpuinfo", scans up to 999 lines with a LineNumberReader for the first line containing "Serial", and returns the trimmed text after the colon. It returns "" at end of output or when nothing matches, catches only IOException (printing it and returning ""), and destroys the process in a finally block. getUUID then combines that value with readDeviceID, and the comment there relies on both being non-null before calling isEmpty. The UUID class probably already exposes a static readCPUSerial with the same job, so this copy is pure duplication.

I'd rather delegate than keep two copies in sync or move the method the other way, because the other class already appears to own this logic and OldUUID only needs the result. With the private method gone, KEY_WORD, CPU_CMD, and the InputStreamReader and LineNumberReader imports are unused and should go; DEFAULT_CPU_SERIAL and the IOException and file imports still serve the rest of the class. I still need to check several things in the shared method: that it is static and accessible from here, that it never returns null so the isEmpty call cannot throw, and that it matches this copy's behaviour — same keyword, same substring-after-colon-and-trim, the same line limit, and "" on failure. Any difference would silently change derived IDs. I also need to confirm that UUID in this file resolves to the project's class and not java.util.UUID.

A test should feed cpuinfo-like input and confirm that a Serial line yields the trimmed value, that input without one yields "", and that getUUID still produces the same ID as before for fixed device-ID and serial inputs.